The shared helper class gives callers no way to fetch a page of a user's fans list. It also has no common way to turn an encrypted, Base64-encoded server answer back into plain bytes. Every screen that needs either one has to wire up the request or the cipher code on its own, and that code drifts apart. The helper class should offer both. One call should ask for a given page and page size of a user's fans and hand the result to a callback. Another should decrypt a server answer when given the algorithm, transformation, key and IV. It should give nothing back rather than throw when the input is missing or decryption fails.

The helper class already collects small shared utilities: the main-thread handler, PrefsStore settings, logging, and reporting through EventReporter. It has nothing for paging a fans list and nothing for decrypting server payloads. The request type FansListRequest and the HttpManager singleton exist elsewhere, so what is missing is a thin static entry point and not new networking. Decryption is the same. The standard javax.crypto classes and android.util.Base64 do the work, and callers only need one place that handles the boilerplate and the failure cases.

For the fans page I build a FansListRequest with the caller's ResultCallback. I fill its params with "uid", "page" and "pagesize", set the callback, call build(), and send it through HttpManager.getInstance().sendMessage. A null uid becomes an empty string so the params map never holds a null. The constructor already takes the callback and I also call setCallback, so I should check whether the second call is needed. Page and page size go in as plain strings with no range checks here. The server probably decides what an out-of-range page means. The result type, a FansListResult, is documented on the method, because the callback itself is untyped.

For decryption I take the algorithm and transformation as parameters rather than fixing them. Server answers may not all use one scheme, and a hard-coded mode would force a second helper later. The key and IV are turned into bytes as UTF-8, which matches the charset the file already imports. The method returns null at once when the cipher text, key or IV is empty. Every other failure is caught as a broad Exception, has its stack trace printed, and also returns null. That covers bad Base64, an unknown transformation, wrong key or IV lengths, and padding errors. Callers then test one null result instead of several checked exceptions. The algorithm string is not checked up front, but a null value fails inside SecretKeySpec and lands in the same catch.

A test should encrypt a known plaintext with a fixed key, IV and transformation, Base64-encode it, and check that the helper gives back the same bytes. It should check for null with an empty key, an empty IV, text that is not Base64, and a wrong key. For the request it should check that a null uid is sent as an empty string and that page and pagesize arrive as their decimal strings.